The network modules build their Retrofit base URLs against the KITAJAGA, FEED, LIFE_INSURANCE and GATEWAY servers, but the server environment enum only knows GENI. Those modules cannot resolve their endpoints. Every backend should be reachable through one environment definition with one consistent base-URL call.

Right now ServerEnvironment declares only GENI, and its baseUrl(withTrailingSlash) returns the URL with a "/" appended when asked. The Retrofit factories refer to other servers under other names. ModelFactory uses ApiHost.KITAJAGA with getBaseUrl(true). The other factories use ServiceEndpoint FEED or GATEWAY with url(true), or ServiceEndpoint.LIFE_INSURANCE with getBaseUrl(true). None of these match the enum, so the providers cannot build. I could give each module its own enum or add getBaseUrl and url as duplicate methods. Instead I'll add LIFE_INSURANCE, FEED, GATEWAY and KITAJAGA as constants of ServerEnvironment. ServiceEndpoint and ApiHost become typealiases of it, so the modules keep their names, and there is a single baseUrl method.

Each factory call site has to switch to baseUrl(true). Retrofit's builder throws IllegalArgumentException unless the base URL path ends with a slash, which is why the flag must be true there. How the new constants resolve their URL through the `alvitec.api.<name>` property still needs a look; I expect each to follow GENI's pattern. A test should check that baseUrl(true) ends in "/", that baseUrl(false) does not, for every constant, and that each Retrofit provider builds.